The servers screen is wired to the wrong shared helpers. Its server list body goes through the settings-card renderer instead of the project's lazily composed, scrollable column, so the list does not behave like the other long lists in the app. The premium flag for the top bar is also read through a different accessor on the boolean state holder. The screen should show its list as a proper lazy, scrollable list tied to the existing list state, and read the premium flag through the intended accessor. The top bar's premium and non-premium behaviour must not change.

In the servers branch of ScreenContentLambda2, the top bar's premium flag comes from booleanState.read(serversScreenState.hasPremium) and is compared with Intrinsics.areEqual against Boolean.TRUE, so null and false both give the non-premium bar. Later the list is drawn by SettingsCard.Render, which gets listModifier, this.listState, the spacing and alignment, the remembered Function1 content, and the masks 221190 and 460. Both calls look like the wrong helpers were picked. The arguments to the list call already look like a lazy column's parameters (modifier, list state, arrangement, alignment, an item-builder lambda), so the fix is to call the lazy column helper in app.foundation.LazyColumns with exactly the same arguments and masks. I swap the SettingsCard import for that one. For the flag I switch to booleanState.valueOf and keep the exact Boolean.TRUE comparison, so null still counts as non-premium.

I'm not going to wrap or adapt SettingsCard, since it probably isn't meant to host a scrolling item list. I still need to check that the lazy column helper's parameter order matches the masks as passed, and that valueOf returns a nullable Boolean as read did. A test should check that the servers list scrolls through this.listState and shows every item, and that the top bar is premium only when hasPremium holds TRUE, with both null and false giving the non-premium bar.